The MusicPlayService copies the bundled beautifulsoup.txt asset to storage only when the target file is missing. If the copy fails partway, the truncated file stays in place and is never repaired. The streams may also be left open. A failed copy should be retried on the next launch.

Right now the method creates saveFile with createNewFile, then opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop. If read or write throws, the streams stay open. The catch prints the stack trace and leaves behind an empty or partial file. Because the copy is guarded by saveFile.exists(), every later call skips the copy and returns the path to that bad file.

I'll wrap both streams in try-with-resources so they close on every path. In the IOException handler I'll also delete saveFile, so the next call sees it missing and copies again. Removing the exists() guard is an option, but then the asset would be recopied every time. The delete in the catch also covers a failure to open the asset after createNewFile has already made an empty file. Try-with-resources needs API 19 or a desugaring toolchain, which I still need to confirm for this project. A test should force an IOException mid-copy, then check that the file is gone and that a second call produces a complete copy.